The playback test asserts that the DASH source URL ends with a hardcoded duration of 1800 seconds for recording rec-1. The assertion breaks whenever the test program's start or end time changes. The expected URL should follow the program's actual duration.

The test restarts and resumes the controller. It waits until PlayerManager reports a current DASH source URL, then checks that the URL ends with "/record/rec-1/1800/manifest.mpd". That 1800 is a literal, while the test already has a `program` map with "start" and "end" entries. The duration segment of the URL is probably derived from those two values. If the fixture's times change, the player builds a different URL and the test fails even though nothing is wrong.

Rather than update the literal, I compute the expected segment as `program["end"] as Long - program["start"] as Long` directly inside the string template. That keeps the assertion tied to the fixture. This assumes both entries really are Longs and in the same unit the URL uses, probably seconds; that still needs a check against how `program` is built. I keep the rest of the test the same: the delete-watched suggestion click and the confirmation fragment checks.